On the home screen, a failure while loading weather (the refresh path) is swallowed silently. The pull-to-refresh spinner then keeps spinning and nothing is logged. Also, every UI refresh attaches another scroll listener to the weather scroll view, so the ad-scroll handling stacks up and runs once per extra copy. Both should be fixed.

Today the catch around the weather refresh logic in HomeFragment2 is `catch (Exception ignored)` with an empty body. If anything throws after refreshing has started, swipeRefreshLayout is never told to stop, and there is no trace of what went wrong. I'll log the exception through DebugLog.loge, the same as the sibling files now do in their empty catches, and call swipeRefreshLayout.setRefreshing(false) so the spinner always clears on the error path. Whether every successful path already clears it still needs a look.

The scroll issue comes from updateUI building a new AdScrollListener(this) each time and passing it to addOnScrollChangedListener. The observer keeps every instance. I'll hold one final AdScrollListener field. Before adding it, I remove it, which makes repeat calls idempotent because removing a listener that isn't registered is harmless. Removing on teardown instead would still leave duplicates when updateUI runs several times in one view lifetime. A test should call updateUI more than once and check that a scroll fires the listener only once. It should also force an exception in the refresh path and assert that refreshing ends up false.